The launcher screen Begini_6 and its neighbours (the settings screen, the preferences forwarder and the Buttons_6 helper) are hard to read. They use raw layout numbers such as -1, -2 and "80-10", leftover names such as intent2, one, down_7 and the misspelt mrgletft, a redundant field holding the activity itself, and needless float casts. I want these cleaned up so the code says what it means and is easier to maintain. Nothing the user sees should change: layouts, animations, the store link and its browser fallback, and the settings screen must behave exactly as they do now.

Begini_6 keeps a private field, thisactivity, that is only ever set to this. It uses that field inside the click listener to start the market search intent and, when that intent throws ActivityNotFoundException, to pass the activity to openBrowser_6 with the developer page. The settings case builds an Intent called intent2 for Preference_6, and the press animation uses AnimatorSets named downUp_7, down_7 and up_7. In the native ad layout callback, the container's top margin is written as 80-10, with a comment saying it is 70. The media view's width is written as -1, with a comment saying it means MATCH_PARENT. Comments that explain a literal are a sign that the literal should say it directly.

Nothing here is broken. The aim is readability with identical behaviour, so every change has to be a pure equivalent. Inside the anonymous listener, an unqualified startActivity resolves to the enclosing activity's method, because the listener has no such method of its own. Begini_6.this is the same object the field held. That means I can drop the field rather than keep it under a better name, and it is one less piece of state that could be mistaken for something else. The number 70 equals 80-10, and RelativeLayout.LayoutParams.MATCH_PARENT is -1, so the numbers Buttons_6.crView receives are the same. The explanatory comments become redundant and can go.

The renames are local. The _7 suffix on the animator sets looks out of place in a class that otherwise uses _6, and there is only one set of each, so down, up and downUp are enough. The timing stays as it is: both sets last 0, up has a start delay of 51, and they play in sequence.

The same cleanup belongs in the files next to this one so they stay consistent. In MyPreferencesActivity, intent2 becomes intent. In Preference_6, the counter one becomes layoutCount, which is the name Begini_6 already uses for the same two-callback resize guard. Color.rgb(255, 255, 255) becomes Color.WHITE, and the -1 and -2 sizes become LayoutParams.MATCH_PARENT and WRAP_CONTENT. In Buttons_6, the parameter mrgletft is renamed to mrgleft in every crView overload. That is only a parameter name, so callers are unaffected.

The float casts need care. In fromtacc, value is an int but max-min is a float, so the product is already a float and the cast does nothing. In onWindowFocusChanged, dropping the cast in front of seekbar_6.getHeight() is only safe if scaleToScreen returns a float. If it returned an int, the division would quietly become integer division and the scale factor would break. I still need to check that return type before removing that cast. The one on the topMargin line is harmless either way, because 0.5f already forces float arithmetic.

The class comments in the Robolectric tests still mention job numbers, which mean nothing to a reader, so I will trim them. The tests should pin the behaviour down:
- the settings button opens Preference_6;
- the store button sends a market search intent and falls back to the browser URL when no activity can handle it;
- after the layout callback, the ad container has a top margin of 70 design units and the media view has a width of MATCH_PARENT;
- resetting the colour in Preference_6 stores white and sets newSettings_6 and globeUpdate.